Pages opened in the in-app browser cannot tell which app or which user they run under. The app needs to pass each web page the app version and app type, plus the signed-in user's token, phone number and user id, and the city the user has chosen (id, name and code). Hybrid pages need these to personalise content and make calls for the user. HybridUtils.appendHybridParams relies on them being available from the web view class.

Today MyWebView only configures the X5 settings: DOM storage, wide viewport, overview mode. Nothing adds app or user context to a URL. Meanwhile HybridUtils.appendHybridParams is meant to compose "base" and "common" parameters from MyWebView, and EventUrlHandler already calls it before loading a page in a web view. So the missing piece is two static helpers on MyWebView, one for the app-level parameters and one for the user-level ones, that HybridUtils can chain.

I keep them static and separate. Base parameters are wsappVer, from DeviceUtil.getVersionName on the application context, and the fixed wsappType "wesaiandroid". Common parameters are wsToken from MemoryCacheManager, wsPhone from BaseActivity.getMobileNo2, wsUUID from BaseActivity.getLoginUserId, and the city fields from AppPreference.getCityData. Keeping them apart lets a caller add only the app info when there is no user context. Every value goes through BaseActivity.addOptionalQueryParam. My understanding is that it skips empty values, so a logged-out user probably gets no wsToken at all rather than an empty one. I should confirm that in BaseActivity.

The city can be null before the user picks one, so I guard that and skip all three city keys. getCityData is the accessor EventUrlHandler now uses too, in place of getCity. A test should check that a URL that already has a query string gets its parameters appended correctly. It should also check that a null city adds no wsCity keys, and that the base parameters always appear.